Three booking-flow problems need fixing, each pinned by a test. First, the salon detail screen's image pager keeps turning pages after the screen is closed; it should stop once the screen is destroyed. Second, after a customer picks a date in the date picker, tapping Proceed must open the slot list for that same picked day. Third, if a payment succeeds but the booking cannot be sent to the backend, the payer currently gets no feedback. They should see "Sorry ! we are unable to confirm your appointment", so they know the appointment is not confirmed even though they paid.

Today the booking tests open the salon screen through a helper that clicks a home-screen row and then hands back the started detail_display activity. That lets a test inspect the screen but never end it. So nothing can show whether the paging images stop once the activity is gone. The pager probably advances on a repeating timer or a posted runnable. If that is never cancelled in onDestroy, it keeps touching a dead view and holds the activity in memory. The fix for that belongs in detail_display and still needs a look. My part here is to make the test able to see the problem.

To do that I change the salon helper to return an ActivityController built from the intent the row click started, set up the same way as before. Returning the controller, rather than keeping the open helper and reaching the activity some other way, gives a test direct control of the lifecycle. The other callers just call get() and behave as they did. In the paging test I destroy the controller and idle the main looper. Then I note the current item, sleep for 3000 milliseconds and idle again, and assert the item has not changed. The first idle is needed so work already queued before the destroy runs and cannot be mistaken for a later tick. The sleep has to be at least as long as the pager's interval, or the test passes without proving anything. I should check that interval in detail_display.

The date picker test already asserts that confirming the dialog starts timing_info with the picked day in the "month" extra. The other half of the flow is the Proceed button. It should hand on the same day, not today's date or a stale field. So after the dialog's positive button, I also click R.id.proceed and assert the same extra again. If Proceed rebuilds the date from a field the listener never wrote, this catches it.

For the payment case, onPaymentSuccess now stores the payment id and calls uploadData. But if the request to updatebookingcopied.php fails, the customer has paid for an appointment that never reached the backend, and nothing tells them. The error listener of that request should show the toast "Sorry ! we are unable to confirm your appointment". I should confirm whether it also needs to dismiss any progress dialog. The new test opens the booking screen for a slot, takes the phone offline and calls onPaymentSuccess directly, since Razorpay's checkout cannot run here. It then waits for that exact toast with ShadowToast.showedToast.

Going offline depends on the shared test support. The offline helper points the https proxy at a port that refuses connections, and an @After clears it again. That only works because the endpoints use https, so the app's URLs and the test post helper move to https as well. Because the proxy is set after the booking screen loads its price, only the upload fails. That isolates the error path I want.

Edge cases to keep in mind: the toast is asserted by exact text, so wording and punctuation, including the space before the exclamation mark, have to match the app. The paging assertion relies on the looper being idled both before and after the wait. I need the imports for shadowOf, Looper, ActivityController and ShadowToast.